The language-picker item composable still declares its locals with opaque runtime types. The empty-sentinel value is typed as `k0_2`, and the runtime marker is typed as `z0_2` in both composition branches. Readers can't tell what these values are, and the file depends on imports nobody can explain. The file should use the readable Compose runtime types that other screens are moving to, with the same behavior as before.

In `invoke`, the code pulls the empty sentinel from `p_2.b` into a local typed `k0_2`. Each of the two `shouldExecute` branches stores `x_2.a` into a local typed `z0_2`. Those two types are the only reason `D0.k0_2` and `D0.z0_2` are imported. The other screens being converted at the same time type the same `x_2.a` value as `Composer.Companion` and the `p_2.b` sentinel as plain `Object`. I'll apply the same mapping here so that the convention is the same everywhere.

`empty` is presumably compared by identity against remembered values, as in those other files. Widening it to `Object` therefore changes nothing at runtime and needs no import. `Composer.Companion` needs the `Composer` import to resolve. I still need to check that this file already imports it, or add the import if it doesn't. I'll keep `D0.p_2` and `D0.x_2` imported, because they are still the sources of both values. Once no local names `k0_2` or `z0_2`, I'll drop those two imports.

This only renames types, so there is no new edge case. The assignments still need to compile, which depends on `x_2.a` really being typed as `Composer.Companion`. A test should render the language item, check that the selected and unselected states look as they did before, and check that tapping still calls `onSelect` with the item's language.